The card bindings built on LottieCardBinding still type their nested content as OrderSummaryBinding, but the included card content is a recommendations layout. Other screens' bindings are moving their nested content to LayoutRecommendationsBinding. Until LottieCardBinding matches, the subclasses won't compile, and the types don't describe what the card actually shows.

LottieCardBinding is an abstract ViewDataBinding. It holds a set of views plus a nested `contentBinding` that is currently typed as OrderSummaryBinding. Subclasses such as RecommendationsBinding pass that nested binding into the super constructor by casting the bindings-array entry. RecommendationsBinding is already switching its cast and its `onChangeIncludedLayout` handler to LayoutRecommendationsBinding. Once that happens, the field type and the constructor parameter here must match, or the super call fails to compile. The class Javadoc names the nested type as well, so it needs the same update to stay accurate.

I'm changing the field type and constructor parameter directly rather than widening them to ViewDataBinding. A widened type would force every caller to downcast to reach the nested views, and that would undo the typed access this class exists to provide. Anything else that reads `contentBinding` as OrderSummaryBinding still needs a look and must follow this change. The compile itself is the main check. A useful test would be to inflate the card and confirm `contentBinding` resolves to the recommendations layout's views and still triggers rebinds on change.